The name-row binding base names its fields after an "edit name" row (editNameButton, layoutEditName), but its subclasses use it for other layouts, such as the entry screens' toolbar, where that view is a header and the icon is a different button. Code reading the header or button gets misleading names. The fields should be named for their general roles: a header layout and an action button.

Right now ProfileNameRowBinding stores its constructor's AppCompatImageView in editNameButton and its ConstraintLayout in layoutEditName. tvName holds the text view. Those names only suit the profile edit row. The entry toolbar, whose root ConstraintLayout is the header that the registration screen recolours, inherits fields that say "edit name". So any code that touches the header reads as if it were editing a profile. I'll rename the two fields to submitButton and header. I'll leave the constructor's parameter order and tvName alone, so subclasses that pass views by position keep compiling and keep the same mapping: image view first, then the layout.

I won't keep the old names as aliases next to the new ones, because two fields pointing at one view only adds confusion. What breaks is every direct reader of editNameButton or layoutEditName. Subclasses, fragments and activities probably use them, so I need to search the whole project and update each one. This matches the renames in the user-card binding, where fields now follow the view ids. A test should construct a subclass and check two things. First, header is the root layout and submitButton is the image view. Second, setText pushes the text into tvName.